Saving filter changes runs on a background thread, and that thread reads the container's list of layers while it runs. Layers are added and removed on the UI thread, so the saver can meet a list that is changing under it. This can crash or skip layers. The save should work on a stable set of layers fixed at the moment the save is requested.

In LayersContainer the save routine already copies the caller's results into rResults before starting the worker thread, so later changes to that list do not reach the callback. The layers are treated differently. Inside run(), the worker calls getAllLayers() and loops over it, calling saveFilterChanges(null) on each view. That call happens off the UI thread, while the UI thread may be adding or removing layers. The iteration can then race with those changes, probably ending in a ConcurrentModificationException or an inconsistent set.

I'll handle the layers the same way as the results. I call getAllLayers() on the calling UI thread into a final local before the Thread is built, and the worker loops over that. Locking would mean touching every place that adds or removes a layer. The snapshot is consistent with the existing copy. It is a real copy only if getAllLayers() builds a new ArrayList each time, and I still need to check that. A test should remove a layer right after a save starts and confirm that every layer present at the call is saved and nothing throws.